The network bean classes import Gson's SerializedName under an unclear alias, c_2, so every field reads @c_2("…"). This hides what the annotation is and makes the beans hard to read and search. The beans should use the plain SerializedName name, with unchanged JSON keys.

Right now BuyingPriceItemBean imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates isOption, isTitle, isLine, typeName, typeValue and typeValueShow with @c_2 and a key equal to the property name. The alias only renames the annotation in source, so Gson behaves the same. The cost is readability: nobody grepping for SerializedName finds these fields, and the name tells a reader nothing. Other beans in the package use the same alias, and some KDoc comments even mention "c_2 annotations", so this is a package-wide cleanup and not a one-file fix.

The cleanest fix is to drop the alias from the import and write @SerializedName with every key string kept exactly as it is. Keeping the alias and adding a comment would leave the search problem in place. Every file that uses the alias has to change together, comments included. Mapped keys like homeUserDto on profileDetail must stay untouched. A round-trip serialization test on a few beans should pin down that the JSON keys do not change.